The Robolectric tests need to tap buttons and read the screen the way a user would. Today a plain performClick leaves work the tap posted unrun, so ButterKnife views stay disabled after the first tap and later taps are ignored. Also, texts() still reports views scrolled off the window, so screen checks and the printed screens list text the user cannot see.

The base test class already has pass() for letting time run on the main looper, and texts() walks a view tree, skipping anything whose visibility is not VISIBLE. A tap through performClick runs the listener, but ButterKnife's debouncing click wrapper re-enables clicks by posting to the main looper. Under paused-looper Robolectric that post never runs unless the looper is idled, so a second tap, such as the login button after the agree checkbox or the next tab, is dropped silently. I want a small click(View) helper that performs the click and then idles the main looper, and the new start-flow tests and the screen-printing program should use it everywhere instead of raw performClick.

For texts(), checking getVisibility alone passes views that are laid out but off the window, such as rows below a scroll's fold. Adding getGlobalVisibleRect on a fresh Rect drops them, and because the check runs before recursing, it prunes whole off-screen subtrees. I need to make sure the activity is built with visible(), since an unattached view reports no visible rect. Tests should pin that a second tap registers and that scrolled-away text is absent.